The shared-calendar supplier needs to read three things from the device key manager: the plan role this device holds, the member ids added to the shared calendar, and the ids removed again. The manager exposes none of these today, so the supplier cannot be built.

Today DeviceKeyManager keeps a stored plan tier behind getPlanTier. Its member operations, such as removeMember, still throw an IllegalStateException saying they are not written yet. IndexedSupplier kind 9 wants a role, plus the added ids less the removed ids. The role is simply the stored plan tier, so getRole can delegate to getPlanTier. I don't want a second field that could drift from the tier. I make it final, like the rest of the class.

Where added and removed member ids are kept still needs a look. I won't invent a store or guess at a set. Instead getAddedIds and getRemovedIds throw the same kind of "not written yet" IllegalStateException that removeMember uses. That way the caller fails loudly, not silently with an empty set. The supplier probably does the subtraction itself, so these return raw Sets and apply no filtering.

A test should pin down two things. First, getRole returns exactly what getPlanTier returns. Second, each of the two id getters throws IllegalStateException naming itself, until storage is settled.